The video view leaks graphics resources. Each time a video is prepared, a new output surface is created from the view's texture and never released. When the texture is destroyed, the view also tells the system not to free it. After repeated playback or many screen transitions, this can exhaust native buffers. The view should free these resources once playback is released or its texture goes away.

Right now the prepare path builds a Surface inline from mSurfaceTexture and hands it to mMediaPlayer.setSurface without keeping a reference. release() resets and releases the player, but it cannot reach that Surface, so the Surface's native buffer is never released. onSurfaceTextureDestroyed clears mSurfaceTexture, calls release(), and returns false. False means the listener promises to release the SurfaceTexture itself, and nothing does. Both paths leak.

I'll keep the Surface in a new mSurface field when it is created. In release() I'll release it and null it after the player is released, so the player is never left pointing at a dead surface. Inside the same mMediaPlayer null check, a second release() call does nothing. I'll return true from onSurfaceTextureDestroyed so the view frees the texture, since release() has already detached the player from it. The existing comment says a fresh surface is prepared when the texture comes back; that path should get a new texture, and I'd still want to check it. A test should call release() twice without error, and check that destroying and then recreating the texture plays video again.